The UserRepository API is changing. Reading the login identifier through the `loginIdentifier` property is going away, and every caller needs to use the repository's getter call instead. The hidden-friends migration screen still reads the property in several places. It does so when it counts a prompt on start, when it caches the pending target states, and when it clears tooltip and completion flags after each migration outcome. These places should read the identifier the same way as the rest of the app, and their behaviour should not change.

HiddenFriendsMigrationViewModel reads `UserRepository.loginIdentifier` in several places. At init it stores the value in `userId` and uses it to bump `promptCount` when `countsAsPrompt` and the user is logged in. Before migrating, it passes the identifier to `HiddenFriendsMigration.updateState` to cache `pendingTargetStates`. After `migrate` returns Done, InProgress or Rejected, it reads it again to reset `migrationCompleted` and `updateTooltipPendingCheck`. Every one of the later reads sits behind an `isLoggedIn()` check. The init read is the exception: it happens unconditionally, but the value is only used when the user is logged in. With the repository moving to a getter-style accessor, the property reads have to become `getLoginIdentifier()` calls. Other callers such as the chat activity are being moved the same way.

I keep the change mechanical. At init I could check `isLoggedIn()` first and only then read the identifier. But reading it unconditionally is what the code does today, and I don't want a behaviour change mixed into an API rename. The same goes for the three outcome branches, which each re-read the identifier after the suspend call to `migrate`. Caching it once in a local could be tempting, but the repeated read picks up the current login at that moment, so I leave that as it is. Whether `getLoginIdentifier()` still returns an empty string when logged out, as the chat activity's `isNotEmpty()` check suggests, is worth confirming in the repository.

Any remaining uses of the property elsewhere, and any test fakes or mocks that stub it, will need updating. A test should pin down that each state update (prompt count, pending target states, and the flags reset per outcome) lands under the identifier the getter returns, and that nothing is written while the user is logged out.